On the category coupons tab, two things go wrong. When a refresh returns no coupons, the "没有分类券" panel appears, but the old coupons remain in the list. Also, every time the tab becomes visible a fresh presenter is started, and the earlier presenters are never stopped, so they pile up. An empty result should clear the list, and only one presenter should be active at a time.

In setUserVisibleHint, each time isVisibleToUser is true I replace mPresenter with a new CouponNewListPresenter, attach it and call onStart. The previous instance is never stopped, so it probably keeps its pending work and its reference to this view. Its late responses could also land in the view alongside the new presenter's. The fix is to call onStop on the existing mPresenter, with a null check for the first time the page shows, before creating its replacement. I could reuse the single presenter instead, but the code is built around starting fresh on every visibility, so stopping the old one is the smallest change.

In the result callback, an empty getCoupons() list only shows llNodate and sets the text. It never tells mAdapter anything, so the stale rows stay in the list behind the empty panel. In that branch I also pass newshop to mAdapter.setData and call notifyDataSetChanged. This assumes setData handles an empty list by clearing, which I should check. A test should cover two things: an empty result after a non-empty one leaves the adapter with zero items, and toggling visibility twice stops the first presenter.